In the JL BLE push helper, the init callback reports success even when the connection step returns an error code. A failed authentication never notifies the caller at all. Some push failures also leave the helper stuck. Callers need accurate init results, and the helper should recover after a failed push.

Right now the init path calls initCallback.onInit(true) no matter what status value i it received. The caller is told init succeeded even when i is non-zero. onAuthFailed only clears isAuthPass and logs, so anyone waiting on initCallback hears nothing. The fix is to report onInit(0 == i) in the first place and to call onInit(false) from onAuthFailed, guarded by the same null check.

I might instead hold the failure until a later success check. But reporting it at the point where the failure is known is simpler, and it matches how the success path already works. Two push paths also leave state behind. When the dial or wallpaper insert fails, it calls pushCallback.onFailure() without resetFlag(). So I reset first, then notify. One onFailed(BaseError) handler is empty, so I route it through failureCode(). I still need to confirm that failureCode() notifies pushCallback and resets state without firing twice. A test should check that a non-zero i gives onInit(false), that auth failure gives onInit(false), and that a push can be retried after an insert failure.